In the visitor book, rows that are awaiting or refused approval show the visitor's out-time where their in-time belongs. Signing out the last visitor blanks the screen instead of showing "No visitors" the way an empty day does. Both need fixing and pinning with tests.

In DashboardDataAdapter, the branches for pending and refused rows put outTime into visitor_time when the in-time is not the zero date. They should use inTime. The sign-out callback, when the dataset becomes empty, hides the list, noVisitorsTv and countLay all together, so the screen ends up blank. I'll show the no-visitors text and the count row instead, so it matches a day that loads empty.

For the tests, I want to assert the in-times shown on the Sunita and Vikram rows. I also want a test that signs out Naveen, who is the only visitor, and expects no rows and a visible "No visitors". VisitorBookTest already has a private tap helper that sends a down/up touch pair and idles the looper. Other tests will probably want real taps too, which are ignored on disabled or unclickable views, so I'll move that helper into SiteTestBase as a static touch(View). tap will then just call touch and settle, and the SystemClock import goes away from the test.